Several screens, including the licence/account activity, pass two-value results around with a pair type from package i1 named `a_2`. The name says nothing about what it is. Its fields are read as `first`/`second` in some places and as `a`/`b` in others. The project already depends on the Kotlin standard library, so this is a second, murkier way to do the same thing. I want these screens to use one ordinary, recognisable pair type. Everything should behave exactly as it does now: remembered-login prefill, the status button's label and colour, and the move-subscription dialog.

Right now `LicenseActivity` uses `a_2` in four places. It types the `cachedCredentials` field. It is the second parameter of `showMoveDialog`. It holds the result of `AssistantHelper.faultSection.loadRememberedLicense(this)` when the account form is built. It holds the label-and-colour choice in the `CheckState` switch that styles a button. In this file the halves are read through `.first` and `.second`. In `MapLayerCallback` the same `a_2` is read through `.a` and `.b`. It is unclear why one type shows two field vocabularies. That alone is reason enough to stop depending on it.

The obvious replacement is `kotlin.Pair`. The file already imports `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and adds nothing new. From Java its halves are reached through `getFirst()` and `getSecond()`. I could instead keep `a_2` and just rename it, or write a small local holder class. Either way we would still own a bespoke type that every caller has to learn. The standard pair is what `loadRememberedLicense` and similar helpers most likely mean to return anyway. I am deliberately not giving each use its own named record, such as a credentials holder or a label/colour holder. That would be nicer but much wider, and this pass should stay mechanical.

Inside this file the swap is direct. Each `new a_2(x, y)` becomes `new Pair(x, y)` and each field read becomes the getter. The casts stay as they are: `(String)` for the username and password halves, and `(Number)` followed by `intValue()` for the palette colour. The pair stays raw, exactly as `a_2` was used, so no generic inference changes behaviour. The `a_2` import goes away and `kotlin.Pair` joins the other Kotlin imports.

The edge cases are in the remembered-login branch. A null pair means nothing was loaded. A null half means that half falls back to the typed `string` or `string3`. `kotlin.Pair` allows null components, and `getFirst()` on a null half just returns null. So the `(savedUsername = ...) == null` fallback still works. The loading condition stays exactly as it is, including the `usernameField`/`submitted` check and the two empty-length checks. `submitted` is still set to true right after. The switch still throws `UnreachableStateException` in its default branch, and the palette indices for each state are unchanged.

This only compiles if every producer and consumer moves together. That means `loadRememberedLicense` in `AssistantHelper.faultSection` has to return `Pair`. So does `AssistantHelper.telegram.loadConfig`, which `TripRecorder` uses. `SubscribeActivity`'s verdict, `MapLayerCallback`'s start/end markers, and `TripRecorder`'s `lastSample` cache all switch too. Whoever writes `cachedCredentials` and calls `showMoveDialog` needs a look so they pass a `Pair`. Storage like `tripCounterCache.lastSample` is cast on read, so any remaining writer that still stores an `a_2` would fail at runtime rather than at compile time. I have to search for every remaining `a_2` reference, including fully qualified `i1.a_2`, before dropping it.

A test should cover three things. First, the account form with empty fields and remember-login on: both saved values appear, and a null half falls back to the typed text. Second, typed text blocks loading the saved pair. Third, each `CheckState` produces the expected button text and palette colour, including REFUSED decaying to IDLE after more than 1300 ms. A quick run through the move-subscription dialog confirms the pair reaches it intact.